The user-switch login response handler refers to the login fragment's dialog, pending user and login-completion step under names that differ from those the other login listeners use. It should use the same members so all listeners share one fragment and keep their current behaviour.

Today the handler checks the result's message code. On 2000 it dismisses `mVerifyDialog` if it is showing, stores the user in `mPendingUser`, and calls `onLoginSuccess(user, broadcast)`. On 3052 it calls `showPhoneVerify()`, but only when that dialog exists and is showing. Other replies go to the activate-failed fallback. The phone-login, register and other activation listeners are moving to one naming scheme: `closeTestDialog`, `currentUser`, `completeLogin` and `showVerifyMode`. This one still uses the old names, so it probably stops compiling once the fragment drops them.

I'm renaming the references and leaving the logic alone. I'm not adding a local adapter or aliases on the fragment, because two names for one dialog would invite the same drift again. The edge cases stay as they are: a dialog that isn't showing is neither dismissed nor switched, and the user is set before `completeLogin` runs. Tests should pin down that 2000 dismisses only a showing dialog and passes `broadcast` through, and that 3052 with no open dialog changes nothing except the loading state.